Profile, card, ride, place and payment ids all use a type called `Puid`, a name that says nothing about what it holds. At least one file also imports it from a different package. The type should get one descriptive name and one package. Every use should compile against it, and behaviour should stay exactly the same.

In this consumer, the else branch reads `t.selectedProfile` into a `Puid` local. It treats both null and `Puid.NONE` as "nothing chosen" and otherwise calls `profileStep.selectProfile`. The rename touches only types: the local's type, the import, and the sentinel it compares against. That comparison is by reference (`!=`), so it has to point at the renamed type's own `NONE` constant. If it pointed at anything else, the check would silently never match. I'm keeping the local named `puid` so the rename stays small and mechanical. Renaming variables too would add churn with no change in behaviour.

The rename only compiles if every site moves together. That includes the type of the result's `selectedProfile` field and the parameter of `selectProfile` in the step class. It also includes the other places that hold these ids: card equality, the entry and history stores, the place-list diff, the payment mapper and the menu updater. The ride interface currently imports `Puid` from another package. I believe it is the same type, but I still need to confirm that before pointing it at the shared one.

A test should check three cases. A null selection and a `NONE` selection both leave the step waiting. A real key calls `selectProfile` exactly once.